The floor field on the offer form cannot be built. Its view model factory declares its injected dependencies with types the app component does not supply, and it passes them to the kitchen area view model under argument names that constructor does not have. The factory needs to match both, so the floor field gets its setter, visibility, draft and validity sources again.

Right now FloorViewModelFactory declares updateFloorUseCase as UpdateFloorUseCase, observeFloorVisibleUseCase as ObserveFloorVisibleUseCase and observeFloorValidUseCase as ObserveFloorValidUseCase. It then calls KitchenAreaViewModel with floorVisibleSource, floorValidSource, offerDraftSource and updateFloorHandler. KitchenAreaViewModel reads its inputs as s, p, observeOfferDraftUseCase and updateFloorUseCase: s.interactor and s.scheduler for visibility, p.dispatcher and p.resources for availability, and updateFloorUseCase.model for the floor setter. So the named arguments do not line up. The injector's inject(FloorViewModelFactory) assigns ModelHolder3, ActionWrapper, ConnectionStateHolder and a new DependencyHolder4 holding ItemsSource and SearchApi, so the field types have to change to those.

I keep the field names as they are, because the injector assigns to them by name. I only change their types and the argument names, and observeOfferDraftUseCase stays a ConnectionStateHolder. Another option would be to rename the view model's parameters, but the view model already uses s and p throughout. The init block still has to run injection before create reads the lateinit fields. A test should build the factory through the component, call create, and check that the four arguments each reach their matching parameter.